The public sharing list screen no longer builds against the reworked sharing view model and list adapters. The view model now exposes client configuration, query string, sharing category and the start/end display values through accessor methods rather than plain properties. The chips adapter, the sharings adapter and the chip data class have renamed parameters and fields. The fragment needs to follow these APIs so that it compiles again and behaves as before: clearing the search or closing a date or category chip refilters the list, and tapping a card or direct-book still works.

Right now `PublicSharingListFragment` uses the view model as a bag of Kotlin properties. It observes `viewModelPublic.clientConfiguration`, assigns `queryString = null` and `sharingCategory = null` when the user clears a filter, and reads `startDateTimeDisplay` and `endDateTimeDisplay` to build the date chip text. It builds `ChipsAdapter` with `onDateCloseClicked` and `onCategoryCloseClicked` and `PublicSharingsAdapter` with `onCardClicked` and `onDirectBookClicked`, and it fills `ChipData` through `chipDateTimeText` and `chipCategoryText`. The view model and those adapters have moved to a different shape, so every one of these call sites is now out of date.

I'll match the new APIs exactly and keep the behaviour the same. That means calling `getClientConfiguration()`, `setQueryString(null)`, `setSharingCategory(null)`, `getStartDateTimeDisplay()` and `getEndDateTimeDisplay()`. The named arguments become `dateTimeCloseListener`, `categoryCloseListener`, `cardClickListener` and `directBookingClickListener`, and `ChipData` takes `dateTime` and `category`. I'm keeping named arguments rather than switching to positional ones, because a wrong name fails at compile time, while swapping two lambdas of the same type positionally would compile silently. The bodies of the filter callbacks stay as they are: reset or clear the filter, then call `performNewFiltering()`.

There are a few things to watch. The setters must accept null, since null is how a filter gets cleared. In the sibling booking fragment the client configuration resource has become `Resource<ClientConfiguration?>`, so the configuration LiveData probably carries a nullable payload now. I still need to check that this fragment's `observeClientConfiguration` signature accepts that type and handles null data without crashing. The date chip text keeps coming from the view model's display values, rendered in `ZonedDateTime.now().zone`, and not from `filterParams`. The category chip still reads `filterParams.category?.label`.

A test should pin down the observable behaviour. Clearing the query string should leave the view model's query null and trigger a refilter. Closing the category chip should clear the category, and closing the date chip should reset the date range. The chips adapter should receive date and category text in the right fields. Card taps and direct-book taps should reach `onCardClicked` and `onDirectBookClicked` respectively and not get swapped.